In the order task's failure branch, the local that holds the failure message is named `sm`. That name says nothing to someone reading the reback-code handling. Please rename it so its purpose is obvious, and update the nearby comment to match. Behaviour must not change: the same codes map to the same messages, and the same toast call is made.

In case 2 of the result handling, a local string `sm` starts empty. It is set to one of five Chinese messages depending on whether `reback` matches "101", "102", "103", "104" or "201", compared case-insensitively. The result is then passed to `MyLogManager.loginFailToast`. The comment above the chain already explains that an unknown code leaves the string empty and the toast shows an empty string. The only problem is the cryptic name, so I'll rename it to `failMsg`.

This is a pure rename, so I'm not changing the empty-string fallback or switching to a map or switch. I'm also not renaming `loginFailToast`, even though this is an order task, not a login, because that method probably lives in another file and other callers may depend on it. The variable is scoped to the enclosing switch block, so every use is local: the declaration, the five assignments, the comment and the toast argument. A test of this path would check that each known code still produces its message and that an unknown code still passes an empty string.